The single-course print dialog decides wrongly whether a course that has already been printed may be printed again. It counts the course's surveys. It should count the question catalogs assigned to the course. Otherwise courses with several catalogs get blocked, or courses with one catalog get let through.

In SingleCoursePrintDialog the message method runs a chain of checks. After the "no question catalogs assigned" check and the noLanguagesFilter check, it blocks reprinting with the "bereits Fragebögen gedruckt" message. It does this when course.getCourseSurveys().size() is at most 1 and Course2.printedCheck holds. The first message of the chain is about question catalogs. Other code probably works on getQuestionCatalogs as well, since the exporter is moving from getEvaluationSurveys to getQuestionCatalogs. So the survey count is the wrong measure here.

I change only the collection being counted to getQuestionCatalogs(). The "<= 1" bound and the printedCheck condition stay as they are, and so does the rest of the chain. A course with zero catalogs is still caught earlier by the catalog message. I considered getAllQuestionCatalogs, but the filtered list fits the idea of evaluation catalogs better.

A test should pin down three cases for a printed course. With one catalog it gets the blocking message. With two catalogs it moves on to the preview and allLanguagesPrinted branch. A course that has not been printed is not blocked.